The conversation screen has no in-place playback of GIFs and videos. The chat list, its holders and the autoplay code need small view helpers to find an enclosing view by id, a view's on-screen rectangle, and the list a view belongs to.
Without them, each piece repeats its own parent-walking code.

The View extension file now has only a few small helpers: setVisible and onClick, which wraps setOnClickListener in a lambda. The new chat list with autoplaying GIFs and videos, its holders and the visibility logic probably all need to climb the view tree or measure where a view sits on screen. Rather than repeat that in each class, I'll put it here. findParentById checks the view itself first and then walks up through parent cast as View, so it stops cleanly at a parent that is not a View. getGlobalRect builds a Rect from getLocationOnScreen plus width and height. getParentRecyclerView walks the ViewParent chain until it finds a RecyclerView or runs out. setClickListener takes a nullable OnClickListener, so a caller can also clear a listener, which onClick cannot do.

Edge cases: a detached view has no parent, so getParentRecyclerView returns null and findParentById returns null unless the view's own id matches. A view that has not been laid out gives a zero-size rect. Tests should pin down that a view whose own id matches returns itself, that a view with no RecyclerView parent returns null, and that the rect uses the screen position rather than the position inside the parent.